The pending-jobs check no longer matches how job data is stored and looked up elsewhere in the app: each place reaches the job store and reads jobs in its own way. For jobs that are still processing, the check should only fetch their current status from the server, not send them for release again. One consistent way to get the store and read jobs keeps every caller in step.

Today countPendingJobs gets its store through DaoFactory.getStore, reads every record with store.query, and for each record whose key_status is PROCESSING it calls JobReleaser.releaseJob, passing params[0] along. The other callers use different routes to the same store. The dispatcher and upload tasks use getStore and store. LoadJobsTask uses jobInfoStore and the loadBy… readers. I am settling on one accessor, getJobInfoStore, and on reader and writer names that say what they do: getJobsByPrintTimes, getJobsByPrinterIds, getJobsByReferenceIds and savePrintJob. Every caller has to move to these together. The pending scan also should not release anything. It only needs the latest state of a job that is under way, so I am calling refreshJobInfo instead of releaseJob. I pass null to getJobsByPrintTimes, as LoadJobsTask does for SortKey.None, so the scan still covers all stored jobs.

The first parameter is now described as the user language used for the refresh. The local variable is still called userName, which is confusing. The rest of the method stays as it is. A null context or store skips the scan. Both PROCESSING and PENDING_CLIENT count toward the total. Cancellation is checked between records. What gets published is the job info returned by the refresh, not the stored record. It still needs a look whether refreshJobInfo can return null before that result is published. A test should check three things. First, that PROCESSING jobs cause a refresh and that the refreshed info is what gets published. Second, that PENDING_CLIENT jobs are counted but not refreshed. Third, that the returned count is the same as before.